The screen-state lambda refers to framework types through short, unclear names such as y0.d_2, p0.l_2, p0.p_2, p0.e_2 and v4.r0_2. These stand for the saver scope, the composer, the applier and the navigator. A reader cannot tell what the state-saving branches, the composable branches or the navigator walk actually receive. The same names recur in neighbouring lambdas. I want these references to use the real Compose runtime and Navigation types so the file reads and type-checks against the public APIs, with no change in behaviour.

Today ScreenStateLambda dispatches on id. Ids 1, 2, 3, 6, 7 and 12 cast p1 to y0.d_2 and pass it as the scope argument to z_2.a while they build lists of saved values. Ids 13 to 15 and the else branch cast p1 to p0.l_2 and call the two-argument invoke. That invoke takes a p0.l_2 and then repeatedly casts it to p0.p_2 to call B(), Q(), X(), l(), s() and friends. The layout-emitting branches 22 and 25 check that cr.a is a p0.e_2 before starting a node. The navigator-state walk checks each map value against r0_2. None of these names says what it is, so every branch has to be read in reverse to work out its contract.

From how the values are used, y0.d_2 is the SaverScope that each saver receives. p0.l_2 is the Composer handed to every composable lambda. p0.p_2 is the same composer viewed as its implementation. p0.e_2 is the Applier, and r0_2 is Navigation's Navigator. The fix is to name those types directly. I will use androidx.compose.runtime.saveable.SaverScope in the saver branches and androidx.compose.runtime.Composer for both the parameter and the casts. I will use androidx.compose.runtime.Applier<*> for the applier check and androidx.navigation.Navigator<*> in the navigator loop, replacing the v4.r0_2 import with a Navigator import. The star projections are needed because both types are generic and an `is` check cannot carry a type argument.

I considered keeping a separate implementation type for the p0.p_2 casts, since the code treats it as distinct from p0.l_2. That would keep an unclear name alive just to call B(), Q(), X(), s(), the P and O fields, and the rest. Folding both into Composer gives one vocabulary across the file. The cost is that casts like `composer as Composer` become redundant, but they are harmless and keep each branch's shape the same. It still needs a look whether every member these branches call resolves on Composer as it is declared in this project. If one does not, that branch will not compile and the gap will show there rather than silently.

The logic itself must not move. The skip condition uses mask 3 for ids 13 to 15 and mask 11 from id 18 on, and it compares against 2 combined with B(). The X(-894950439)/s(false) pairing around the colour read stays as it is. The a0()/s(true) node bracketing in 22 and 25 also stays. Only the names of types change. The applier check keeps its gh.y_2.m0() call followed by a NullPointerException. The navigator loop keeps its casts and still collects nothing into navigatorStates.

The same names appear in other lambdas. LockIconContent's function type and casts, and the p0.e_2 check there, need the same treatment. The d_2 lambda has similar unclear parameters, such as the DisposableEffectScope and PopupProperties equivalents, and DispatchLambda has its own. Those should move in step so a Composer produced in one place is accepted by another without mismatched casts. Any remaining p0.l_2 or p0.p_2 imports elsewhere probably need a search too.

For testing, I would pin behaviour rather than types. The savers for ids 1, 2, 3, 6, 7 and 12 should still produce lists of the same length and order for a fixed input and scope. For ids 13 to 15 and 18 onward, a composer whose B() returns true, called with flags equal to 2 in the masked bits, should call Q() and emit nothing. With other flags, content should be emitted for every id except 14 and 15, which emit nothing. A navigator map holding non-Navigator values should still fail the cast in the state-saving path.